The mic-configuration helper in WebViewUtils is called as a static-style utility that takes the WebView as an argument. That reads awkwardly next to other Kotlin code. Make it callable directly on the WebView so call sites read naturally, with the same behavior as before.

WebViewFragment currently finishes its setup by calling WebViewUtils.enableSettingsForMicConfiguration(binding.webView). This treats the helper as a plain function taking the view. I want it to read as an operation on the view itself. The cleanest way is to turn the helper in WebViewUtils into an extension function on WebView and call binding.webView.enableSettingsForMicConfiguration(). I prefer that over a wrapper or a new subclass because the helper's settings logic can stay where it is and only its signature changes.

Since the helper is declared inside the WebViewUtils object, the fragment needs an explicit import of WebViewUtils.enableSettingsForMicConfiguration for the extension call to resolve. The existing WebViewUtils import probably stays, in case other members are still used. Other callers of the old signature probably exist and need the same update, so I still need to look for them. Behavior should not change. A check only needs to confirm that the WebView gets the same settings after the helper is called.